The waiting-times screen still refers to names that the rest of the app has moved away from. These are the main activity with its navigate method, the service factory's package and createService method, and the localized-strings getString lookup. Other screens have already moved to the tab-bar activity, the network package's factory and the shorter lookup name. This screen needs to follow so the app builds and behaves the same. Navigation to the waiting-time route, the title and search hint, and the waiting-times request should work exactly as before.

Today the fragment imports ServiceFactory from the service package and checks MainActivity.instance. If that instance is non-null, the loading flag in AppState is not set, and the user exists and can see waiting times, it calls navigate with "gardalandexpress/waitingtime" and sets loading to true. It reads its title and search hint through LocalizedStrings.getString with the "waitingtimes" section. It builds WaitingTimeService through ServiceFactory.createService before enqueuing a WaitingTimesCallback. The sibling activities I'm touching alongside this one now use TabBarActivity, network.ServiceFactory with create, and LocalizedStrings.get. This fragment is left pointing at the old names.

The fix is a straight rename at each use site. I swap the import to TabBarActivity and call its navigateTo with the same route string. I import ServiceFactory from the network package and call create. I use get for both string lookups. I'm deliberately not touching the control flow. The loading-flag guard stays as it is, and so do the separate try blocks and the grouping of clearFocus and the input filter with the hint lookup. That grouping means a failed hint lookup also skips those two calls. I keep that unchanged here on purpose, because this work is a rename and not a behaviour change.

What else needs checking: I should confirm TabBarActivity really exposes a static instance field and a navigateTo method taking a route string. That should be the same contract MainActivity.navigate had. I also need to confirm that network.ServiceFactory.create has the same generic signature as the old createService. LocalizedStrings.get should keep the same two-argument section/key form and may still throw, since the callers still wrap it in try. Any other remaining references to MainActivity, the old ServiceFactory package or getString elsewhere probably need the same treatment so nothing still depends on the old names.

A test should pin down a few things. With a non-null TabBarActivity.instance, loading false, and a user allowed to see waiting times, creating the fragment should request the "gardalandexpress/waitingtime" route exactly once and set loading. A second creation should not navigate again while loading stays set. With a valid token and a permitted user, the fragment should still issue one getWaitingTimes call through the factory. The title and hint should come from the "waitingtimes" keys "lblTitleHome" and "lblSearch".